The "near me" screen has no test for re-applying a filter after the server has removed every place that matched it. Coverage should show that with an empty result the map and augmented-reality buttons turn off, and that choosing "see all" brings back all places and turns both buttons on again. Without it, a regression that leaves users facing an empty map would go unnoticed.

The existing test in CercaDeTest already opens the nearby list, applies a filter through FiltrosCercaDeActivity, and checks the title reads the titulo_ubicaciones_cercanas string followed by "Torre del Reloj". What it never exercises is the empty case: the same filter applied when the backing data no longer has matching places. That is where the screen should disable b_ver_mapa and b_ar, since there is nothing to show. Recovering through b_ver_todos should re-enable them. I want both transitions pinned down. Making a separate test would mean rebuilding the whole setup, and I can extend the existing flow instead. The test server accepts seed updates, so I delete the ubicaciones rows for SectorID 101 and 116. I am inferring that those are the sectors behind the current filter.

After the delete I reopen the filter screen. I wait until the lv_filtros adapter is loaded, because the types come from the server asynchronously. Then I press b_ver_resultados and hand the result back with Recorrido.devolver. Refreshing the list is also async, so I use Recorrido.esperar until the map button reports disabled, rather than asserting right away. Then I open the filter again, press b_ver_todos, and wait for b_ar to become enabled. The map button must be enabled too. Once b_ar has come back, checking b_ver_mapa with a plain assertTrue is enough. I place all of this before the GPS-denial part so that the later steps still run with their own fresh activity.